In the coordinate system panel, a left double-click while no slider is being dragged switches both axes back to automatic scaling. This throws away a zoom or axis stretch the user set up deliberately. Double-clicking the plot should leave the current axis ranges as they are.

At present the mouse adapter in Koordinatensystem overrides mouseClicked. When the click count is 2, diag.sliderState is 0 and the left button is used, it sets autoX and autoY back to true and calls diag.updateDiagramPlus(). Since the axes otherwise follow the points only until the mouse wheel zooms or an axis is stretched by dragging, this double-click silently undoes that manual setting. The simplest fix is to drop the mouseClicked override entirely rather than narrowing its condition. mousePressed, mouseReleased (which resets dehnAchse) and mouseWheelMoved stay as they are.

The class comment also says a double-click re-enables automatic scaling, so that sentence has to go. Whether some other control offers a way back to automatic axes still needs a look. A test should zoom or stretch an axis, send a double-click, and check that autoX and autoY stay false and the axis ranges do not change.